The customer-origin screen test in the manager screens tests is flaky. It checks the state view right after the request reaches the fake server, but the answer can arrive at the screen later. The test should wait until the screen actually shows the result, so it passes reliably.

Right now the test builds CustomerOriginActivity and waits until the fake server has recorded a request to "newhouse/manage/customerorigin". It then idles the main looper once and asserts that state_view is VISIBLE and that "链家网" is not shown. A recorded request does not mean the screen has received and handled the answer. The response probably comes back on another thread and posts to the main looper afterwards, so a single idle can run before that post exists. Then the visibility assertion fails depending on timing.

I'll fold the real condition into the same waitFor: the request has been seen and state_view is VISIBLE. That replaces the single idleMainLooper call. I'm assuming waitFor pumps the main looper while it polls, but that needs a check. Another fixed idle or a sleep would only move the race. The assertions stay the same. The "链家网" check now runs only after the answer has been handled, so it tests something meaningful. Other screen tests that wait on a request alone probably have the same race and are worth a look.